The shortcut page click handler still depends on the third-party quick-adapter library and its listener interfaces, while the surrounding screens now use the app's own adapter and listener types. It no longer fits those screens. The click modes are also wired to the wrong callbacks. The icon picker should close through its own result owner. The layout sheet should save and refresh the layout even when the order is unchanged. The category field should show the stored category name. The shortcut page should reload once a database callback completes. The aim is one consistent handler that behaves correctly on every screen that uses it.

Today `ShortcutPageHandler` implements the library's `OnItemClickListener` and `OnItemChildClickListener` against `BaseQuickAdapter`. Mode 1 (the Bluetooth devices list) sits in `onItemChildClick`. Modes 2, 3 and the default layout case sit in `onItemClick`. Elsewhere the library is being dropped. `ShortcutTaskListener` and `ColorSelectHandler` are moving to `app.ui.listener` and an in-house `ChangelogAdapter`, so this handler has to move too or it stops compiling once the library goes.

I'm swapping the imports for the app listener types and the adapter for `ChangelogAdapter`. I'm also moving the bodies across: the Bluetooth branch goes under `onItemClick`, and the icon, keyboard and layout branches go under `onItemChildClick`. That matches how the new adapters deliver row versus child clicks. I could keep the old method split and just retype the parameters, but then each screen would get the wrong callback. Whether every adapter in those screens really raises the event I now expect still needs a look.

For the icon picker, `adapter.data[position]` no longer fits, because the new adapter exposes `items` and not typed data. I'll read `fragment.allIcons[position]` from `SelectIconFragment` directly, which also removes the String cast. I set the result through `fragment.resultOwner()` and call `close(null)` in place of `FragmentNavigator.of(...).navigateUp()`. The result still has to be set before closing, so the listener finds "iconStringKey" when the page goes away. The keyboard branch only follows the rename to `ShortcutKeyboardView`.

The layout branch is where behaviour changes. Its comment says the item is written only when its order changed, but the layout is always saved and refreshed. The current code compares and writes `layoutType` and then only calls `adapter.notifyDataSetChanged()`, so nothing persists the layout. I'll compare and assign `item.order`, keep `viewModel.upsertItem(item, true)` only when the order differs, and then always call `layoutFragment.upsertItem(true)` and `layoutFragment.refresh(true, false)`. The view model now comes from `layoutFragment.viewModel.value`, and `selectedItem` is read with `get()`. A null selection still returns early without saving or refreshing. On `ShortcutLayoutFragment`, `viewModel` is a private `by lazy` delegate built through `appViewModels(this).itemListViewModel()`. Reading `.value` from here means the fragment has to expose it as an accessible `Lazy`, and that still needs adjusting there.

In the fragment result path, a missing category still returns early before `categoryId` is set. After that, the text field takes `shortcutModel.categoryName` in place of `selectedModel?.name`, so the shown text comes from the model that was just updated. This only holds if the model fills `categoryName` when the id is assigned, which I should check. The first-run check moves to `SettingsStore.getInstance().firstRun()`, and the mode change becomes `appMode.select(0)`. The handler also takes on the project's `Transform` interface. Its `apply` casts the owner to `ShortcutPage` and reloads it after a database callback. The `SqlConnection` argument is cast but not used.

Tests should pin down several things. A child click in mode 2 posts the chosen icon name under "iconStringKey" and then closes. In the default mode a changed position updates `order` and upserts, while an unchanged position skips the item write but still saves and refreshes the layout. A null selected item does nothing. A null category leaves `categoryId` and the text field untouched. `apply` triggers a reload and returns null.